Feature modules import the same Koin DSL helpers (analytics, getScreenName, navigation, orchestrator, screenName, viewDataMapper, viewScope) from several different ad-hoc packages: viewscope, viewdsl, messaging, parchdsl, scopedsl. They should all come from one shared parch dependency-injection package, so the helpers behave consistently and stop being duplicated.

In the car software details module, the view-scope helpers come from the viewscope package: analytics, getScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope. Other modules pull the same names from viewdsl, messaging, parchdsl or scopedsl, which probably means parallel copies of one DSL. I point these imports at com.galrebex.parch.dependencyinjection and leave the module body alone, since the call sites use the same simple names. Renaming the import is enough as long as the shared package's signatures match what the old ones accepted. That still needs checking for each helper.

resolvePresentable is not moved, because it stays in viewscope for now. I have to be sure it still works with the viewScope type from the new package, because the two could expect different receiver types. The other modules need the same migration. A compile of each module plus an existing DI graph check, such as a Koin module verification test, should prove every scoped definition still resolves.